If the profile-edit screen is recreated while the user is taking a camera photo for their avatar, for example after a rotation, the photo is lost when they return. The crop step never starts and nothing is uploaded. A photo taken across a recreation should still be cropped and applied.

The activity forwards the picker's state through the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities that opt into persistable mode, so during an ordinary recreation PhotoPickerManager.onSaveInstanceState never runs. onCreate then restores nothing, and the pending camera request is forgotten. The fix is to override the plain onSaveInstanceState(Bundle) and drop the PersistableBundle import. The second problem is the listener. PhotoPickerManager is a shared instance, and onCreate only calls init(this), so the new activity probably has no callback bound until the user opens the picker again. I'll set the listener on the same chained init call, using EditUserInfoCallback.create(this), before state is restored. A late camera or crop result then reaches the current instance rather than a destroyed one.

EditInformationActivity has the same two faults, so it gets the same treatment with this::onImageSelected. A Robolectric test should pin this down. It starts the camera, recreates the activity, and delivers the camera result to the new instance. It then checks that a CROP intent starts and that, after the crop result, the avatar URL changes.